The scheduler configuration keys its per-job settings and reads its clock through the package's own job-id and elapsed-clock types. The rest of the scheduling code now works with the transport runtime's Priority and clock types, so those values cannot be handed to it directly. It should accept the runtime's Priority keys and uptime clock, with backoff behaviour unchanged.

Today SchedulerConfig holds a Clock and a Map from JobId to ConfigValue. computeNextDelay takes a JobId and subtracts ((ElapsedClock) clock).getTime() from the requested delay to get the remaining time, then looks up values.get(jobId). The neighbouring classes, TransactionRetryTask and ScheduledTask, are moving to the runtime's TransportContext, Uploader, SynchronizationGuard, SQLiteEventStore and UptimeClock. If this class keeps the local types, callers that hold a runtime Priority or clock cannot use it. I could put an adapter between the two type families, but that only adds conversions. It is simpler to switch the imports, the field and constructor generics, and the parameter type to Priority. The cast then targets UptimeClock.

The logic stays as it is. The cast still throws for any other clock. A negative remainder still loses to retryDelay in the max. A missing map entry still leaves config null, and the comments need to say so under the new names. I keep the parameter name jobId so nothing else shifts. Whatever builds SchedulerConfig probably also needs a look so it passes Priority keys and an UptimeClock. A test should build the config with an UptimeClock and a Priority-keyed map, check that the lookup finds the entry, and check that any other Clock causes a ClassCastException.